The UDP socket sizes its receive scratch buffer with a hard-coded 65535, separate from the datagram size limit the QUIC socket package already defines. The receive buffer should follow that shared limit, so the two cannot drift apart and receive oversized or truncated datagrams.

UdpSocket allocates a direct ByteBuffer of 65535 bytes as `scratch`, probably the buffer each incoming datagram is read into before being copied out with nativeCopy. That number is a magic literal. The com.elbevel.socket.quic package already exposes MAX_DATAGRAM_BYTES, which this file does not yet import, though it imports awaitReadable and nativeCopy from there. If that constant ever changes, the socket would silently keep the old size: either wasting memory or, worse, cutting off datagrams that other code expects to fit.

I'll allocate `scratch` from MAX_DATAGRAM_BYTES and leave everything else alone. I'm not defining a new local constant here, because one definition shared across the package is the point. I still need to check MAX_DATAGRAM_BYTES's actual value. If it is smaller than 65535, reads of larger datagrams are now truncated, and the read path should report that clearly. A test should receive a datagram of exactly MAX_DATAGRAM_BYTES and confirm it arrives intact.